The StringOperation enum adapter and the other catalog adapters declare `toJson` with a `JsonWriter2` parameter taken from a `json` package, not the writer type that Apollo's `Adapter` interface defines. The adapters should use Apollo's own JSON writer so they properly implement the interface.

Right now `StringOperationAdapter` implements `Adapter<StringOperation>`. It reads with Apollo's `JsonReader`, but its `toJson` override takes a `JsonWriter2` imported from `json`. Since it is marked `override`, that parameter probably has to match the writer type in the Apollo `Adapter` contract, which is `com.apollographql.apollo3.api.json.JsonWriter`. Anything calling `toJson` through the interface would pass Apollo's writer. I am switching the import and the parameter type to `JsonWriter`. I am not adding a bridge to the `JsonWriter2` type, because a second writer type only adds confusion. The body only calls `writer.value(value.rawValue)`, which I expect Apollo's writer to support; I should confirm it takes a string.

The same mismatch exists in the TocStyle, Direction, IntOperation and DateOperation adapters and in the input and filter adapters. The filter adapters pass the writer to `Adapters.*` helpers, so they have to move to `JsonWriter` together. Once nothing imports it any more, `JsonWriter2` may be removable, but that still needs a look. A test should serialize each enum value through `toJson` with an Apollo buffer writer and check that the output is its raw string.